In the home screen's bottom-menu handling, the analytics tracking blocks for the Learn and Quiz tabs use meaningless local names such as `jsonObject4` and `instance1`. The numbered names suggest they were copied from elsewhere and make the snippets hard to read and compare. I want these blocks to read clearly, with names that say what each value is: the event properties and the Mixpanel tracker. Tracking behaviour must not change. That means the same screen names, the same event names and the same swallowed-exception guard.

Each tab handler in the bottom-menu code has the same tracking snippet. It builds a JSONObject, sets "SB_Screen_Name" to "LearnHome" or "QuizHome", and passes it with an event name ("LearnBottomMenu" or "QuizBottomMenu") to InitMixPanelUtill.getInstance. It then calls track() on the result if that is non-null. The whole thing sits in a try with an empty catch, so a tracking failure can never block the tab from opening. The locals are called jsonObject4 and instance1. The numbers carry no meaning, and these names hide what the values are.

I'll rename them to props and mixpanel in all three places: the two Learn blocks and the Quiz block. That way the duplicated snippets still read identically. I'm keeping this a pure rename. I considered pulling the repeated code into a small helper that takes the screen name and event name. That would remove the duplication, but it widens the change and touches the exception handling and the nullable result. A readability pass should not risk either. The names are local to each try block, so nothing else in the class depends on them and no other file needs to change. I should still check that props and mixpanel don't shadow any field or property of the activity with the same name. If they did, later references could quietly resolve differently.

Behaviour must stay exactly the same. That covers the same property key and values, the same event names, the safe call on the possibly-null instance, and the catch that swallows exceptions. No new test logic is needed. If tests exist around tab selection, they should keep passing. They would ideally confirm that selecting Learn or Quiz still fires the matching Mixpanel event with the right screen name, and that the tab still opens when tracking throws.